The vaccination plan list adapter does not compile. Every view lookup in its row binding goes through `R.ViewId`, but the app's generated resource class exposes view ids elsewhere. As a result, the vaccine name, dose step, inoculation status, expected date, timeline colours, overdue marker and the `ll_plan` click hookup never reach a working build. The work-plan adapter has the same problem. I want the plan rows to bind exactly as they are written today: same texts, colours, icons, overdue image and child click. The fix should build cleanly, with the view names and the behaviour left untouched.

The adapter's `convert` reads the layout position and sets several things on each row. It writes the vaccine name, the step, and the inoculation status in parentheses. For "未接种" rows it turns the status red and prefixes the date with "预计:". Other rows get "已接种:". It then colours the timeline line and sets an icon by position: 1 or 5 red, 2 or 6 orange, 3 or 7 green, anything else blue. Inside a try block, when a row is unvaccinated and `flag` is set, it shows `iv_yq`, loads `iv_dose` into it with Glide, and reddens the date. Finally it registers `ll_plan` for child clicks. The logic itself looks intact. The trouble is that every view reference is spelled `R.ViewId.something`.

Android's generated `R` class puts view ids in the nested `id` class. The newer adapters already look views up that way, for example `R.id.vaccineName`, `R.id.childid_changebaby` and `R.id.reservation_state` via `findViewById`. So `R.ViewId` is almost certainly an unresolved symbol, and this file and `InoculationMainWorkPlanAdapter` fail at compile time. How `ViewId` got into the source is unclear to me, and it doesn't matter for the fix.

The direct fix is to reference `R.id` throughout and leave each field name exactly as it is. That includes the odd double underscore in `recyclerview__icon`, because that is presumably what the layout declares. I could instead add a hand-written `ViewId` holder that forwards to the real ids. That would be a second source of truth that drifts whenever layouts change, and `R` is generated anyway, so it isn't a place to patch. Renaming the layout ids is out too; the problem is the accessor class, not the names. `R.color` and `R.drawable` references are already correct and stay as they are.

Nothing about runtime behaviour should change. The same ids, colours, drawables, strings and conditions apply, and so does the `flag` computation inside the try block. I'm deliberately not touching the comparisons or the position-to-colour mapping. This is a compile fix, and mixing in behavioural edits would make it harder to review. One thing to confirm while I'm in the file: every id used here actually exists in the row layout this adapter inflates. That covers `tv_ryitem_vaccinename`, `tv_ryitem_step`, `tv_isinoculation`, `tv_ryitem_rsvdate`, `recyclerview_line`, `recyclerview__icon`, `iv_yq` and `ll_plan`. If one is missing, `R.id` will fail to resolve too, and I'd rather find that now.

The work-plan adapter needs the same treatment. Its `tv_item_VaccineName`, `tv_item_VaccineNameState`, `iv_line` and `tv_item_remark` references go through `R.ViewId` as well. Other adapters or activities in the project probably use the same spelling, so I should search the whole tree for `R.ViewId` rather than assume these two are the only ones. The build is the real check: any leftover occurrence will still break it.

For verification, the first bar is a clean compile of the module. Beyond that, a UI or instrumented test on the plan list should pin down what was meant all along. A "未接种" item shows the red status and the "预计:" prefix, and a vaccinated item shows "已接种:". Rows at positions 1, 2, 3 and 4 get the red, orange, green and blue line and icon respectively. An overdue unvaccinated row makes `iv_yq` visible with a red date. A tap on `ll_plan` reaches the adapter's child click listener.